When a document folder's contents go on to a provider (for example an "Insurance" folder), the app shows the provider's form right after the document cloud login. Today the fields built from the provider's template are apparently not treated as required, so the form can probably be sent with them left empty, and the provider gets a subscription with no usable data. The form should refuse to send until its fields are filled. Once they are, it should send the entered values keyed by field name. This flow also needs an end-to-end test so it does not regress.

SO_ProviderTemplateField.toSettingsConfigurationItem turns each template field into a SettingItemImpl. It creates the item with the no-argument constructor and only sets the title to the field's Name, then maps the type code (1 to Text, 2 to Number, 4 to DatePicker, 6 to Switch). Nothing on the item says the field is visible. As the intended documentation puts it, a visible field is one the form requires. So fields from a provider template probably count as optional, and the form's send button goes through with them empty.

The fix I want is at the point where the item is built. SettingItemImpl has a constructor that takes the visibility flag together with the title. I'll build the item with that constructor, passing 0, null, the field's Name, true and null, instead of calling the default constructor and then setTitle. Patching the form's validation to special-case provider fields would duplicate a rule the settings form probably already applies to visible items. Marking the item visible where it is made keeps every provider field on the same path as other required settings. I'll update the method's comment to say the field is visible and therefore required. I still need to check what the other constructor arguments default to, so that nothing else about the item changes.

The rest of the work is a test in DmsJobTest. It needs the document cloud stub to register a provider for a folder and to report what subscription a user has sent. Whether DocumentCloudServer already offers addProvider and getSubscription still needs a look. The test logs "anna" in on the "Insurance" folder and takes the last fragment in the FragmentActivity's support fragment manager as the form. It presses fragment_fab with the field empty, settles, and asserts that getSubscription for "insurer-docs" is still null. Then it types "A123" into section_edit_text_entry, presses the button again, settles, and expects exactly {"Insurance number":"A123"}. That pins both halves: an empty required field blocks sending, and a filled one is sent under the field's Name as the JSON key. I'll also extend the class comment to cover the provider form.

One edge case is field types other than Text. A Switch or DatePicker that is now required might block sending in ways a plain text field doesn't. This test only uses one text field, so that is worth a check later. I'll keep the existing try/finally teardown that stops both servers and clears docstore.server.url.